The home screen currently ignores the push notification payload the app was opened with, so tapping a notice about a task, customer, lead or contract just lands on the tab bar. It should open the matching detail screen, as tapping the same message in the message centre does. The home screen also stays open after signing out, underneath the login screen, and it should close. The workbench tab also needs entry points from the home screen: switching to my page from its avatar, starting a new approval (signed-in users only) and creating a task.

Today MainActivity reads the PushExtrasDto from its intent in onCreate and stores it in pushExtras, but nothing uses it. The tab list is empty, and each Tab carries only a title and a fragment factory, so nothing outside the activity can ask which tab is showing or jump to a given one. There is also no reaction to sign-out. The activity is never told when the user logs out, so it stays in the back stack behind the login screen.

For push routing I want to follow what the message centre does with the same notice types. Tasks are 1, 2 and 14 and go to the task detail with TASK_ID. Customers are 3 and 5 and go to the customer detail with type 1 and id. Leads are 31 and 51, and contracts are 6, 7 and 16; both take an id. Any other type, a missing business block or a missing bussinessId means nothing opens. noticType is a string, so I parse it with toIntOrNull, and a non-numeric value falls through to the else branch. I route only when savedInstanceState is null. Otherwise a rotation or a process restore would open the detail screen a second time. routePush stays public, so a push that arrives later can probably reuse it.

These detail screens belong to other parts that may not be in the build yet. Importing their classes would stop this file from compiling, so I open them by class name with setClassName. If the class is absent, startActivity throws ActivityNotFoundException. I catch that and log it through Logger rather than crash. I use the same helper for the approval-type picker and the create-task form that the workbench's "+" menu needs. The approval entry first calls UserSession.checkLoggedIn, which presumably sends a guest to login. That behaviour still needs a look.

For sign-out I register with EventBus in onCreate and unregister in onDestroy, and I subscribe to LoginEvent. Code 1 means signed out, and then I finish the activity, because by that point the login screen is already up. I have to confirm that LoginEvent really exposes a code field and that 1 carries this meaning wherever it is posted. Registration happens after setContentView, so a crash earlier in onCreate would not leave a registration behind. Registration is also not conditional, so it always matches the unregister call.

Tab gains a key, with constants for the five tabs: workbench, law search, assistant, subscribe and mine. The workbench fragment can then call switchToMineTab, and fragments can check currentTabKey. That function returns null while tabs is empty because it uses getOrNull. switchToMineTab has a weakness: if the mine tab is not listed, indexOfFirst returns -1 and selectTab gets a bad index. I need to check how selectTab handles that, or guard against it once the tabs are filled in. Each part adds its tab to the list when its fragment compiles, and the comment on tabs now records the intended order. Callers in the workbench fragment have to be written against these functions.

A test should open the activity with a push of type 1 and check that the started intent names the task detail class and carries TASK_ID. It should do the same for 3, 31 and 6 with their extras. It should confirm that an unknown type, a null id and a recreated activity start nothing, and that a missing target class logs instead of throwing. It should also confirm that posting LoginEvent with code 1 finishes the activity while other codes leave it open.